The MelraTec fragment's generated injection code still refers to the old `analytics.Analytics` and `tracking.AnalyticsTracker` types. Its Kotlin fragment now declares the injected fields as `EventDispatcher` and `logging.ErrorLogger`, so the injector has to use matching types or the build breaks.

The injector in `Hilt_MelraTecFragment` fills `melraTecFragment.analyticsTracker` and `melraTecFragment.analytics` from `appSubComponent.analyticsTracker.get()` and `appSubComponent.analytics.get()`. It casts them to `AnalyticsTracker` and `Analytics`, which it imports from the `tracking` and `analytics` packages. The fragment class now declares `analyticsTracker: EventDispatcher` and `analytics: logging.ErrorLogger`. Those casts no longer match the field types, and the old imports point at types the project is moving away from.

I will swap the `AnalyticsTracker` import for `app.tracking.EventDispatcher`, drop the `Analytics` import, and change both casts to match. The file already imports an `ErrorLogger` that it uses for the `errorLogger` field, and I have not confirmed that it is the same one as `logging.ErrorLogger`. So I will write the cast fully qualified as `logging.ErrorLogger`, as the Kotlin field does. The provider names stay as they are. The YourSwipes injector already has the same fix, and the binding behind the `analytics` provider probably needs checking to make sure it now supplies an `ErrorLogger`. A compile of the fragment module plus a test that the fragment injects without a ClassCastException would cover this.